When a web page is fetched and shown in the in-app web view, its relative links, images, stylesheets and scripts do not resolve, so pages render broken. The fetched HTML should render the same as if loaded from its own address, with relative resources resolving against that page's URL.

Today, once the page HTML is fetched into data, the callback checks it against a pattern. If there is a match, it tries UrlManager.tryOpenUrl on the captured group. If that call fails, or if there is no match, it calls loadData, which posts view.loadData(data, "text/html", "UTF-8") to mHandler. loadData gives the web view no base URL, so relative references in the HTML have nothing to resolve against. That is why the page's own assets break.

The fix is to give the original urlString as the base. I'll pass urlString into loadData and switch to loadDataWithBaseURL with the same mime type and encoding and a null history URL. That keeps the fetched content while relative paths resolve against urlString. Both call sites have to pass urlString. A test should check that a page with relative image or link paths loads them from the original host. If the fetch followed redirects, the final URL might differ from urlString; that probably needs a look.